The effects engine's sound triggers go by many ad-hoc names, and several of them probably play the same clip. Projectiles such as the trailing projectile, and blasters and attacks elsewhere, call differently named methods, some misleadingly named like startFlash. Every caller should use one consistent, identifiable call per sound so sounds are easy to trace and reuse.

Right now the trailing projectile calls playChargeSound once per charge, gated by warningSent and canWarn, and playBlastSound when lifetime drops to 0 or below, again only if canWarn. The blaster classes reach what is probably the same pair of sounds through startFlash/stopFlash, playAttackSound and playShake. Those names describe intent or a visual effect rather than the clip, so the same sound is hard to recognise across classes. I'll have every caller name the sound by its id: the charge becomes playSound674 and the blast playSound675, matching BlasterBase, BlasterProjectile and MultiPhaseAttack.

The once-per-charge gating, the frame counter and the spawnTrailBullets order stay exactly as they are; only the call target changes. The rest of the engine's callers (missiles, Oni pieces, boss round limits) move in the same sweep, and the old methods probably need removing. A test should check that 674 fires once per charge and 675 fires at expiry, both only when canWarn is true.